The SDK's view and helper classes call null-check and library helpers through short, cryptic names such as `d_2.c`. That makes them hard to read and maintain. The touchable WebView should state its parameter null checks with the readable Kotlin `Intrinsics` helpers, like the rest of the code.

Right now `TouchableWebView` imports `f.m.b.d_2` and calls `d_2.c(...)` on `context` and `attributeSet` in the constructor and on `motionEvent` in `onTouchEvent`. Going by the argument names, `d_2.c` is probably the parameter-not-null check, but nothing in the name says so. The same unclear names show up across the SDK: the adapter, the action bar, the payment channel enum, and `SingleLiveEvent` with its one-letter lifecycle methods. So this is one coordinated rename, not a local fix. I map `d_2.c` to `Intrinsics.checkParameterIsNotNull`, keeping the same argument labels, so a null input still fails on the same parameter name.

Behaviour should not change. The pointer-index branch and everything after the check stay as they are. I could write plain `Objects.requireNonNull` calls instead, but using `Intrinsics` keeps this file consistent with the other classes being converted. The build has to resolve `kotlin.jvm.internal.Intrinsics`, so I need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null event or context still throws and that touch handling is unchanged.